The tutorial screen's code is harder to read than its behaviour warrants. Inside its own swipe handling it reaches its fields and methods through public static helpers that just take the activity and pass the call on. It also builds an overlay fade animation that is never started, keeps an unused import, and carries casts and local names that add noise. I want the screen tidied so it reads directly, with no change in what users see: the same swipe flow, question cards, progress, ads and exit to the main screen.

Today the card listener in TutorialActivity gets its own state through a set of public static wrappers. incrementIndex pre-increments index and returns the new value. position and index return fields, advanceProgressStatic calls updateProgress, skipToMainStatic calls skipToMain, and checkTutorialDone calls isTutorialDone. Each takes TutorialActivity.this as an argument. They add nothing over touching the members directly from the anonymous listener, which can already see them. They also make hot lines such as the index bounds check hard to read. onCreate likewise passes TutorialActivity.this to applyTheme where plain this does the same job.

The one wrapper with real meaning is incrementIndex. Its comment says callers get the new index, which then names the card that was just swiped. I keep that by writing ++index inline, not index++. The comparison against getTutorial(position, ...).getItems().size() and the later get(index) must see the same incremented value. Otherwise the guard no longer keeps the get() inside the item list, and the off-by-one would change which QuestionItem opens QuestionActivity. The commit() of need_tutorial false before skipToMain, and the early return, stay as they are.

I am deleting the wrappers, not just leaving them unused. They are public, though, so before removing them I still need to search the project for any outside caller. I expect none, because the same cleanup is dropping a similar showSkipButton wrapper from OnboardingActivity. I could mark them deprecated instead, but that keeps the noise for no gain.

The swipe-left routine fetches the top view's overlay container, builds an alpha ObjectAnimator, and wraps it in an AnimatorSet called overlaySet. That set is never started or passed anywhere. Only animatorSetTransX goes to cardStackView.swipe. So the overlay code has no effect, and removing it, along with the second getTopView() call, changes nothing on screen. Once it is gone, the ViewGroup import is unused and can go too.

There are smaller tidy-ups. I rename mBundle to bundle while keeping every key and value the same: index, position, correct, explanation, question, answer_0, answer_1. I return the new CardStackAdapter directly from createAdapter. I drop the QuestionItem casts on getItems().get(index) and adapter.getItem(i). Those casts can only go if the types are already specific. getItems() probably returns a typed list and CardStackAdapter.getItem probably returns QuestionItem, but I need to confirm both so the build does not break. The comment saying the cast relies on every item being a QuestionItem then describes a typed list, not a cast, and may want rewording.

Behaviour should be identical, so tests should pin down the swipe flow. Swiping past the last tutorial item must write need_tutorial as false and go to main without reading past the list. A card with a real question must start QuestionActivity with the same extras. A card whose question is null or the text "null" must update progress, call showInterstitialAd, and leave only when isTutorialDone is true. The left-swipe animation should still rotate and translate the top card as before.